Hardware control classes register command streams and runtime variables through a mix of near-synonymous code-generator and symbol-table methods. Callers should instead use one consistent naming for emitting a named command stream and for declaring a runtime variable, so the control code reads uniformly and is easier to maintain.

In ObliqueGradientControl, setChannel and setParams both push a CmdStream to the device's code generator under the name "gradient_" plus channelIndex, using addStream. setParams first fetches the runtime variable "grad_<channelIndex>idx" with size 1 through getVariable and passes its offset to buildHeader as zStepNumberOffset. Neighbouring controls do the same job with addCommand, addNamedCommand, lookupVariable, defineVariable and registerName, so the meaning is split across many names. I'm moving this class onto the unified emit for streams and declare for fetching a variable by name and size.

The behaviour I want to keep is the same stream name for both methods, the same variable name, width 1, and its offset fed to buildHeader. I'm leaving channelIndex versus index as it is, since the existing comment says the stream is named after channelIndex, not after index. The other controls and the code generator and symbol table classes need the same renaming. A test should check that both methods emit under "gradient_<channelIndex>" and that the header uses the declared variable's offset.